The content provider's getType method stores its result in a local called x. It maps each supported URI pattern to its MIME type, or throws IllegalArgumentException for anything else, and the name x says nothing about what is being built. This is one of several unclear names across the codebase. Readers should be able to see at a glance that the method assembles a MIME type string. Behaviour must not change: every URI must return the same type it returns today.

Right now getType sets a String x to empty, then switches on URI_MATCHER.match(uri). BOOKS, CONTACTS, BOOK_BORROWS, TOP_MESSAGES, SUB_MESSAGES and SUB_MESSAGES_PID each assign a "vnd.android.cursor.dir/..." string. BOOK_ID, CONTACT_ID and BOOK_BORROW_ID each assign a "vnd.android.cursor.item/..." string. Anything else throws IllegalArgumentException with "Unsupported URI: " plus the uri. The method then returns x. Nothing is wrong with the logic. The only problem is that x is an opaque name in a method whose whole purpose is to produce a content type.

I'm renaming the local to type and leaving every case, string literal and the default throw exactly as they are. I could also return straight from each case and drop the local and the break statements. That would read well, but it changes the shape of every branch, and this pass is about names, not structure. A plain rename keeps the review trivial. The local never leaves the method, so no caller or other file depends on the name.

This sits alongside renames elsewhere. One is BookRecord2 becoming BorrowRecord, which means updating its users in the XML code. Others are clearer local names in BookDetailActivity and swapping literal constants such as the scan request code for named ones. Here there is nothing else to update. A test should check that each matched URI returns its exact MIME string, dir versus item included, and that an unmatched URI still throws IllegalArgumentException.